The search results panel can fail when the table selection is cleared or changes. For example, a new search empties the list, or the user deselects every row. After repeated searches, diagram information can also go stale. Selecting results should stay reliable and keep each hit paired with its own diagram.

In the selection listener, when showRelated is on, the code takes lse.getFirstIndex() and indexes results with it. That index is only the first row of the changed range, not the row that is selected. It can point past the end of results once the list has been cleared, and it ignores an empty selection. I'll read the minimum selection index from the table's selection model and return early when it is negative. The pick handler reads the same min index but never checks it. So when the source is searchResultsTable and nothing is selected, it should also return, rather than carry on with -1. The related table's path has no link to the search table's selection, so I leave it alone.

Separately, the search routine clears results but not searchDiagrams. The diagrams from earlier runs probably pile up and fall out of step with the result indices. I'll clear both together before collectResults runs. Tests should cover three things: deselecting all rows throws nothing, selecting a row after a second search shows that row's related elements, and the diagram tied to each hit matches.